Three things go wrong in the application class. The upgrade prompt shows a chopped description: the text is cut after the last letter "n" rather than after the last line break, so users see a meaningless fragment, and this happens on all three upgrade paths, including the forced one. After user info is reloaded, the application's logged-in state can disagree with what the stored user info says. After logout clears everything, the app keeps a reference to a database it has already closed. Upgrade text should read properly, login state should be consistent, and the closed database should not be reused.

In `initUserInfo` I load `userInfo` from the `UserInfoManager` but never copy its `isLogined` into the application's own `isLogined` field. Anything that checks the application-level flag after a reload probably sees a stale value, for example still logged in after a logout, or not logged in after a restored session. The fix is to set `isLogined` from `userInfo.isLogined` right after fetching. One thing to check: `userInfo` must not be null here. The existing log line already dereferences `userInfo.username`, so the code assumes that much already.

In `clearInfo` I close `db` when it is non-null, but the field keeps pointing at the closed instance. Any lazy getter that tests `db != null` before reopening would hand back a closed database, and a later query would fail. Nulling the field after the close makes "closed" look like "not opened". I still need to confirm whether the database is obtained through a null-checking accessor. If some callers use `db` directly, they could now hit a null reference instead of a closed handle, so those call sites need a look.

The upgrade branches all call `Description.substring(Description.lastIndexOf("n") + 1)`. The nearby comment says this keeps the text after the last letter n, but the intent is clearly the last line break: someone meant `"\n"` and dropped the backslash. Any description containing the letter n gets truncated mid-word. Switching to `"\n"` keeps the text after the final newline. With no newline, `lastIndexOf` returns -1 and the whole string is kept, which matches the existing comment. A description that ends in a newline gives an empty extra, which I accept as the same behaviour the code already has at the end of the string. I'm fixing this call in place rather than pulling it into a helper, because the change stays small and all three branches (`upgrade`, `upgrade2`, `upgrade3`) read the same way.

Tests should pin down a few cases. A description with several lines yields only the last line. A description with no newline but many n's comes back whole. After `clearInfo`, `db` is null. After `initUserInfo`, the application flag equals the stored user info's `isLogined` whether that value is true or false.